Doctor avatars are not drawn when a doctor's gender is missing. In the round style, a doctor whose gender is null gets no placeholder and no photo download, so the view keeps whatever image it had before, which can be a stale picture in a recycled list row. In the square style, a null gender crashes the screen. Doctors with a photo but no recorded gender should show their photo, falling back to the male placeholder, the same way an empty gender string already does in the round style. This should hold in both styles and match how patient avatars behave.

Right now `showAvatar` in DoctorUtil handles teams and the zero-photo case elsewhere. For an individual doctor with a real photo id, it branches on `isRound`. In the round branch, the whole body sits inside `if(doctor.getGender()!=null)`. Inside that guard, `TextUtil.isNull(doctor.gender)` maps an empty string to "1". That choice picks the male or female round placeholder, and then the photo is displayed through a callback that rounds the bitmap or the failure drawable. In the square branch, `doctor.getGender().equals("1")` is called with no check at all.

So a null gender has two bad outcomes. When rounded, nothing runs: no loading image, no failure image, no download. The ImageView keeps its previous drawable. In a list adapter that is probably the avatar of whatever doctor the row showed last. When square, the `.equals` call throws a NullPointerException. The intent is already written down twice. The round branch's comment treats an empty gender as male. The method header says the male placeholder goes with gender "1". Null simply falls through the gaps in both branches.

For the round branch I want to drop the outer null guard instead of adding an else that shows only a placeholder. A doctor with no gender still has a photo, and the user should see it. I'm assuming `TextUtil.isNull` covers null as well as empty, which I should confirm. If it does, the inner check already does the right thing once the guard is gone: `doctorsex` becomes "1" and the normal loading path runs. The body just moves out one level. The header comment and the inline comment should say that null or empty means male.

For the square branch I could copy the `doctorsex` logic. The smaller change is to prefix both ternaries with `doctor.getGender() == null ||`, which keeps that branch's current shape. One difference remains. In the square branch an empty string is not equal to "1", so it still gets the female placeholder, while the round branch treats empty as male. That mismatch already exists and this change leaves it as it is. I'll note it so the square branch can be aligned with `TextUtil.isNull` later if that turns out to be the intended rule.

The patient side is being handled the same way at the same time. `PatientUtil.showAvatar` computes `male` as null-or-"1" and no longer skips the round load when the sex is null. Keeping doctors consistent with that matters, because both kinds of avatars appear side by side in the same screens.

A test should build a doctor that is not a team, with a non-zero photo id and a null gender. It should call `showAvatar` with `isRound` true and again with false. In both cases it should check that there is no exception, that the male placeholder (round or square) is set while loading or after a failed load, and that the URL requested is `Config.HostPhotoUrl` plus the photo id plus `SysImageSizeConfig.DoctorAvatar`. Another case should check that gender "2" still gives the female placeholders, so the new fallback doesn't swallow real values. A last case should reuse one view across two calls and confirm that a null-gender doctor replaces the earlier image.